The Robolectric screen helpers can't yet cover two things the new tests need. Returning to a screen leaves posted main-looper work unrun, so later assertions see stale state. Factor checkboxes also can't be long-pressed to pick a context-menu entry. Tests for hazard factors, Basisdaten and Brancheninfo need both, so they can check what the user actually sees.

Today `back` only pauses, stops and destroys the closing controller, then restarts and resumes the one below. In a paused-looper setup, anything the resumed screen posts to the main thread stays queued. That probably includes spinner selection callbacks refilling site data. A test that asserts right after `back` would see the screen before that work ran. Idling the main looper at the end of `back` runs that queue, so every caller (addClient, addSite) gets a settled screen without idling by hand.

For context menus I want the real `onCreateContextMenu` of the activity to fill a menu, then hand a real `MenuItem` to `onContextItemSelected`. ContextMenuBuilder is hidden API, so I reach it by reflection with the activity as context, let the view's `createContextMenu` populate it, and return `findItem(itemId)`. That returns null if the view registers no menu, which the test should surface. The hazard test should pin that each item starts the expected page.